The login and logout handling still talks to the Mixpanel client through the short calls `g` and `d`. The app now has its own Mixpanel client class, so this code has to work with it. Logging in should still identify the user to Mixpanel, and both login and logout should still record the current distinct id as the registration analytics device id.

On login, the handler saves the user, sets the AppsFlyer customer id, and calls `mixpanelAPI.g(appseeId, true)`. It then fills `RegistrationAnalytics` and sets `deviceId` from `mixpanelAPI.d()`. Logout clears the user fields and reads `d()` again. `MainApplication.mixpanelAPI` now returns a `MixpanelClient` from `o_2.e`, and `MainActivityRef.mixpanelAPI` probably now resolves to that type too, which still needs a check. That class has `identify(distinctId, usePeople)` and a `persistentIdentity` with `getDistinctId()`. It has no `g` or `d`, so I switch to those named calls and pass the same arguments.

The client also has `getDeviceId()`, but that returns the anonymous install id. I read `persistentIdentity.getDistinctId()` instead, which keeps the field tied to the distinct id that `identify` sets. Reading it after `identify` is fine: `identify` stores `eventsDistinctId` under the store lock before returning. Identifying with the same id again is a no-op. On a fresh store, `getDistinctId` creates and writes an anonymous id, so the value is not null. Tests should check that after login `deviceId` equals `appseeId` and the stored `events_distinct_id` matches it. On logout, `deviceId` should equal whatever `getDistinctId` then returns.